The host popup handler for the new UI fails while it is loaded or used. Its table of strings cannot be built when the source it reads from is empty, and looking up a string whose entry was never filled fails with a null-pointer error instead of giving something usable. Because of this the popup, and the session actions behind it, can break entirely. The handler should build its table without failing when the source is empty and give an empty text for a missing entry. It also has to keep compiling now that the session holder class lives in the lobby package.

The handler keeps a lazily built table of strings. An initialiser walks a source string in chunks. On each pass it increments `index`, takes `source.substring(index, index + chunkLength)`, XORs every char with `chunkKey` mixed with a position-based mask, and stores the interned result in `strings[count++]`. It then moves `index` forward by `chunkLength` and reads the next length from the source only while `index < sourceLength`. With an empty source the first substring is probably out of range, so the whole initialiser throws. Later, `decryptString` uses `encryptedStrings[index]!!`, so any slot that was never filled turns into a hard NPE. That is one way the popup can crash.

I want the smallest fix that keeps the loop's shape. The sibling `RdServerOnProjectOpen` code returns early when its blob is empty, but here the bookkeeping after the chunk body (the `index` step and the `sourceLength` check, plus whatever the loop does once the source runs out) probably still has to run. So I will wrap only the chunk decoding and the `strings[count++]` store in `if (sourceLength > 0)` and leave the rest alone. I still need to check that the branch taken when `index >= sourceLength` ends the loop or moves on correctly with a zero length. It must not spin. In `decryptString` I will swap the `!!` for a safe call that returns `""`, which matches what the sibling `decrypt` now does. The empty text is not written into `decryptedStrings`, so a missing entry gets looked up again each time. That is cheap enough.

Separately, `ClientSessionHolder` now lives in `com.intellij.cwm.plugin.lobby`, so the import has to move from the session package. `SessionJoiner` and `SessionStopper` stay in session and are unaffected. Tests should check three things. Initialising with an empty source must not throw and must leave `count` unchanged. `decryptString` on an unfilled index must return `""` rather than throwing. A normal, non-empty source must still fill the table as before.